Right after a TrapReceiver is constructed, waitForTrap returns at once and no traps are ever received. Also, if the underlying socket gets closed, waitForTrap keeps looping instead of ending. It should receive packets until the receiver or its socket is closed.

waitForTrap loops while `_state != 3`, and 3 is the value that ends the loop. Yet the constructor branch that stores `pooledExecutor` sets `_state = 3`, so the loop ends before its first `receive()` call. The comment in that branch, about the no-socket case, doesn't clearly match the branch it sits in. I'll set `_state = 0` there instead. The other branch still sets -1, which I'll leave alone. Any other place that reads `_state` probably deserves a quick look for assumptions about the initial value.

The second problem is that every exception from `receive()` is swallowed. Once the socket is closed, each call probably throws right away, so the loop spins forever. Rather than giving up on any exception, I'll return only when `socket` is null or `socket.isClosed()`. A transient error on a live socket then still lets the loop continue. I'll update the Javadoc to say the loop also ends when the socket closes. Tests should check that a fresh receiver actually processes a sent trap, and that closing the socket makes waitForTrap return.